SignalGroup still builds its name and its member signals in Java from the host engine's generic object store. It splits the "PORTS" property string and looks up each port by name. It should get these from the native signal interface, as the device wrappers now do, so the engine stays the single source of truth.

Right now getName looks up the HostEngine object for m_cPtr and returns its name, or an empty string if no object exists. getSignals reads the "PORTS" property, trims it, and splits it on whitespace. For each non-empty token it calls HostEngine.find("port", n) and wraps the handle of every port it finds in a Signal. Names it cannot resolve are silently dropped. This copies engine knowledge into the Java layer. It also leaves SignalGroup out of step with SignalBus, Pblock, DeviceInfo and ByteGroup, which are moving to native calls at the same time.

I will route getName to signali.SignalGroup_getName and have getSignals wrap each handle returned by signali.SignalGroup_getSignals. That removes the HostEngine import. I am not keeping the property-parsing path as a fallback, because that would leave two sources of truth. The native side then has to decide what happens with an unknown group, with empty PORTS, and with names that don't resolve. This probably needs a check in the signali bindings. A test should pin down the order of the signals, that the result is empty for a group with no ports, and that names match the old behavior.